The PDF content provider's getType relies on an opaquely named helper, f.a, from an unclear package b.g, to match the URI against known extensions. Its behaviour is hard to read. getType should plainly return the MIME type whose extension the URI string ends with, case-sensitively, so the code can be understood and maintained.

Today getType converts the URI to a string and loops over MIME_TYPES keys. It calls f.a(path, extension, false, 2, null) and returns the mapped type for the first key it accepts, or null otherwise. The javadoc can only say "that f.a accepts", which tells a reader nothing. The extra 2 and null arguments look like a defaulted-parameter call site, and the false is probably ignoreCase. I read f.a as an endsWith check. I'm replacing it with Kotlin's StringsKt.endsWith(path, extension, false), which states the intent directly and keeps matching case-sensitive. That also lets me drop the b.g.f import and describe the behaviour honestly in the comment.

Since this is an inference, I still need to confirm that f.a really is a suffix check and not, say, contains. I also need to check whether anything else in the project still uses b.g.f before anyone removes it. Edge cases: URIs with a query string or fragment after the extension won't match, uppercase extensions won't match, and iteration order over the HashMap decides the winner if two keys share a suffix. A test should pin down that a ".pdf" URI maps to its type, that a non-matching URI returns null, and that case is respected.